When a user saves a birth date in January, the settings screen treats the month as if it had never been set. On reopening, the age date picker and the date dialog show the current month instead of January. The birth month is also read as missing elsewhere, for example when deciding whether this is a first-time setup. Saved January birthdays should come back unchanged, so that age handling is correct.

Settings reads pref_int_mois_naissance with a default of 0 into datepicker_month. It then treats datepicker_month==0 as "missing" and replaces it with current_month. That same zero check also decides whether the current date gets read at all. Because Calendar.MONTH and DatePicker both count months from 0, a real January is stored as 0 and cannot be told apart from an absent value. SaveAgeClickListener has the same problem: any zero month marks a first-time setup, so saving a January date shows the buttons and runs the setup animation again. I don't want to shift the stored month to 1-based, because that would change the meaning of existing saved preferences and add conversions against the picker. Instead I'll read the month with a default of -1 and test for missing with datepicker_month<0 in both places in Settings and in SaveAgeClickListener. Year and day keep their 0 sentinels, since neither can legitimately be 0.

The test should save 1990, month 0, day 15. It should open Settings in the fast mode without loading and assert that datePicker_age reports month 0. It should then click button_select_age_mode_3, take the latest DatePickerDialog, and check that it is showing and also reports month 0. Any other code that reads this preference with a 0 default probably needs a look as well.